The shared constant holders in Cache are being reorganised: the text and code holders now go by capitalised names, and the 2015 year value and the form field codes F12 and F57 move out of Definitions into ColumnTypes under new names. The BFA2 sid8 "UtnyttjEftFG" group still points at the old locations, so it no longer lines up with Cache. It needs to follow the new layout and keep exactly the same behaviour: the same year filter, the same disposal, gift and IB label matches, and the same F12 and F57 currency fields.

Right now this group builds two summing expressions over a zip of attributes starting with attr[168]. Each row is kept when its first value equals Cache.Definitions.intYear2015, its second value matches one of two labels, and its third value holds. The first sum uses Cache.improvementRuleTexts.labelDisposal or Cache.eventTexts.gavaMinusText. The second uses Cache.eventTexts.gavaPlusText or Cache.eventCodes.TypeCodeIB. The factory then builds four sub-nodes: two currency attributes, 818 and 819, and two Field__StandardCurrency nodes built from Cache.Definitions.codeF12 and codeF57 with ids 820 and 822.

The need comes from the Cache rework, not from a bug in this group's logic. The holders are now reached as ImprovementRuleTexts, EventTexts and EventCodes. The year constant is ColumnTypes.intTwentyFifteen. The field codes are ColumnTypes.formFieldF12 and formFieldF57. I will only swap the references. I will leave the expression tree, the attribute indices, the node ids and the currency types as they are, so the group computes the same thing it did before. I could keep the old names alive as aliases in Cache, but that would leave two names for each constant. The sibling groups, UtnyttjForFG and the sid24 variant, are being moved to the new names in the same way, so repointing is the consistent choice.

There are a few edge cases. The year comparison uses ExprEqqInt, so intTwentyFifteen must still hold 2015. The new name no longer says the year as directly, so I need to check its value in ColumnTypes. In the same way, formFieldF12 and formFieldF57 must carry the same codes codeF12 and codeF57 did, or the two fields would bind to the wrong form boxes. The label strings need the same check, because ExprEqqString is an exact match. Every other group that refers to Definitions or to the old lowercase holders probably has to move too, or the build breaks. A project-wide search for the old names should confirm nothing is left.

For tests, the project has to compile, and a BFA2 form fixture should give the same totals as before. There should be rows for 2015 with labelDisposal, gavaMinusText, gavaPlusText and TypeCodeIB, plus rows for other years and with the third value false. Attrs 818 and 819 should sum only the matching rows. A test should also pin that the F12 and F57 fields still resolve to the same field codes.